The menu and play screens are cluttered with casts like (ColorBar) null and (Scene) null wherever a backdrop, active scene, middle button, overlay or colour bar is cleared. They make simple "clear this" calls look as if they pick a special overload, and they keep imports alive only for those casts. The aim is plain null arguments and no leftover imports, with behaviour exactly as it is now.

Today MainMenuScreen clears its own backdrop and its dialog's backdrop with setBackdrop((ColorBar) null), and hides the menu during the intro with setActiveScene((Scene) null). ColorBar and Scene are imported only for these casts. The same pattern appears in PlayScreen (setBackdrop, setMiddleButton, setOverlay with a DialogOverlay cast) and in BoardLevel (statusBar.setColorBar). A cast on null matters only when the compiler must choose between overloads that take different reference types. So before I drop a cast I still need to check that setBackdrop, setActiveScene, setMiddleButton, setOverlay and setColorBar each take a single reference parameter at that arity. If any of them had a second reference overload, a bare null would fail to compile as ambiguous, or could even bind to the other overload.

I prefer plain null over keeping the casts or adding named "clear" helpers. Helpers would widen the API for no gain, and the casts carry no meaning once there is only one overload. With the casts gone, the ColorBar and Scene imports in MainMenuScreen become unused and go too. In the other files I should keep any import that is still used elsewhere. Nothing at runtime changes, because the same method receives the same null. So the real check is that the project compiles cleanly. Beyond that, the intro still starts with no active scene and the dialogs still show with no backdrop.